In the image chat, a free user who runs out of the day's images is always sent to one generic image-limit screen. The user should instead see the limit screen that fits their situation. Reporting an image answer should also open the report form with the right image context: the chat, the message, and the chat type. Without that, reports from image chats arrive without the context needed to act on them.

Today, when `featureAvailability.isLimitExceeded()` is true, the view model calls `onLimitReached()`. It then emits a fixed `ToImageLimitAction(-1)` navigation effect, clears `isGeneratingFlow`, and returns. That hard-codes both the destination and its argument in the view model. It ignores `featureAvailability.shouldShowCounterPopup()`, which tells us which kind of counter popup applies, and that kind may be null. I'd rather have the view model only state what happened and let the fragment choose the navigation. So I'll expose a `MutableSharedFlow` of the counter type. I'll do the same for report requests, overriding `onReportTap` to emit an image-specific `ReportArgs.Image` built from the current chat id (falling back to -1), the message id, and `chatType.name`. An `extraBufferCapacity` of 1 means `tryEmit` from the tap doesn't drop the event when no collector is suspended. The limit branch already runs in a suspending context, so it can use `emit`.

On the other side, `TextToImageChatFragment` has to collect both flows. It should route the limit event through `onCounterMaxReached` to the limit screen and the report event to the report screen. `CoreChatFragment` gains those open hooks. A test should check that an exhausted limit emits exactly the `shouldShowCounterPopup()` value, including null, and leaves `isGeneratingFlow` false. It should also check that a report tap emits `ReportArgs.Image` with -1 when no chat exists.